The per-database and per-peer sync history types are awkward to use. Code that works with a sync history has to import two separate classes whose names contain a dollar sign, SyncHistory$DatabaseHistory and SyncHistory$SyncPeerHistory, even though both only make sense as parts of a SyncHistory. I want them to be reachable as SyncHistory.DatabaseHistory and SyncHistory.SyncPeerHistory, with the fields, the owner link and the error-count getters they have today. Callers such as the default history loader should build and return entries the same way as now, so saved history reads back unchanged.

DefaultSyncHistory fills the inherited Databases field from loadDatabases. That method queries the content provider at Sync$DatabaseHistory.contentUri and sizes a SyncHistory$DatabaseHistory array from cursor.getCount(). It leaves the array null when the cursor is null or empty, and leaves trailing slots null if a row fails partway. Each row goes through createDatabaseHistory. That method builds a SyncHistory$DatabaseHistory and two SyncHistory$SyncPeerHistory instances, and passes this to each as the owning history. All of these types come from separate imports, one per dollar-named class, next to the plain SyncHistory import.

The cause is structural. The entry types are declared as stand-alone classes whose names only imitate nesting, so every user has to know and import the odd dollar names. Why they were named this way is unclear to me. What matters is that they are conceptually members of SyncHistory, and the Databases field itself is typed with one of them. I am moving both into SyncHistory as public static nested classes. Each keeps its public fields, a final owner of type SyncHistory and a constructor that takes the history. SyncPeerHistory also keeps getAdddedErrorCount, getUpdatedErrorCount and getDeletedErrorCount, each the total sent minus the count applied. Static nesting, rather than inner classes, matches how they are built now: explicitly, with the owner passed in, so the constructor call sites barely change.

In this file the work is mechanical. I drop the two dollar imports and spell the types as SyncHistory.DatabaseHistory and SyncHistory.SyncPeerHistory in loadDatabases' return type, local variable and array allocation, in createDatabaseHistory's return type, and in the three constructor calls. The Sync$DatabaseHistory import from the provider package is a different class tied to the content URI, and it stays as it is. None of the loading logic changes. The null-array cases, the partially filled array on an exception and the mapping of status through SyncTools.getSyncRetCode all behave as before.

Elsewhere, SyncHistory needs the nested declarations and Databases retyped to the nested array. Any other code still naming the dollar classes probably has to switch to the nested names. The old stand-alone class files should probably go so the two spellings do not coexist, but I still need to check the rest of the project for such references.

A test should build a DefaultSyncHistory against a provider holding a few history rows. It should check that Databases has one element per row. It should check that each element's Status, client and server counts and by-source map match the stored values, and that owner on the database entry and on both peer entries is the history instance. Since owner is package-private, that check needs a test in the same package. It is also worth pinning the error-count getters on a known case, such as 10 sent and 7 added giving 3, and confirming that an empty cursor still leaves Databases null.